The transaction handler in RemoteServiceStub is hard to read. Its parameters are called i, parcel, parcel2 and i2. It compares against a bare 16777215 and switches on a bare 1. It also keeps local aliases for the ResultParcel creator and for ParcelReader.marker, and the marker is never used. A reader cannot tell which parcel is the request and which is the reply, or where the 16777215 boundary comes from. The goal is code that is self-explanatory, with exactly the same transaction behaviour. The neighbouring classes are being cleaned up in the same way.

Today onTransact takes (i, parcel, parcel2, i2). Any code up to 16777215 has its interface descriptor enforced on the incoming parcel. Higher codes go to super.onTransact, and the method returns true if Binder handles them. The method then casts itself to CallbackStub and switches on the code. For case 1 it reads a leading int. If that int is non-zero, it builds a ResultParcel through a locally held Parcelable.Creator. If any data remains afterwards, it throws BadParcelableException. A local copy of ParcelReader.marker is read and then ignored.

My plan is to rename the parameters to the Binder convention: code, data, reply, flags. I will also replace the literals with their framework names. 16777215 is 0x00ffffff, which is IBinder.LAST_CALL_TRANSACTION, and 1 is IBinder.FIRST_CALL_TRANSACTION. The comparison stays <=, so the boundary does not move. The creator alias and the unused marker local can go, and the code can call ResultParcel.CREATOR directly. That also leaves the Parcelable import unused, so I remove it. Dropping the marker read should be fine, because it is a plain static field access. Still, I want a quick look at ParcelReader to confirm that nothing depends on its class being initialised at that point.

No logic should change. That means the enforceInterface ordering, the null path when the leading int is zero, and the leftover-bytes rejection all stay as they are. The rest of the method after the dataAvail check needs a pass too, in case it still names parcel or parcel2. A test should cover four cases: a call with code 1 and a result gets delivered; a zero marker yields null; trailing bytes raise BadParcelableException; and a code above LAST_CALL_TRANSACTION is still handed to Binder.